On Android 11 and later the app cannot ask for all-files access from settings, so users have no way to let a library scan reach files that only that access exposes. The scan page under Library → "Scan music" should show the scan card and, where the system supports all-files access, a card for it. Tapping that card should open the system's all-files page for this app. When the user comes back with access granted, a full scan should start. The scan button should scan straight away when the audio permission is already held, and ask for it otherwise.

Today SettingsHost passes three flags to SettingsItems.buildSettings for the scan page: hasPermission, then "not permitted and refused", then scanning. Its start callback always launches the audio permission request, even when the permission is already held. The scan page's fourth action simply runs vm.startLibraryScan(true, false, true). The page itself is BackgroundSettingsScreen.showSectionList, and its body is empty, so "Scan music" opens onto nothing.

I am giving the page its intended meaning. Its four flags become progress, "the permission was refused for good", "a scan runs" and "all-files access is granted". Its four actions become scan, cancel, open the app's system settings, and ask for all-files access. That means dropping hasPermission from the flag list and moving the refused and scanning flags up one place. A new fourth flag reports all-files access. The old full-scan action turns into the all-files request, because the scan action already covers scanning. I could keep hasPermission as a flag and add a fifth, but the page's signature has exactly three booleans-worth of slots. Only the fourth action is free to repurpose, so it is cleaner to fold the permission check into the scan action. When hasPermission is true the action scans directly, and otherwise it launches permissionRequest. That also avoids a pointless permission round trip.

For the all-files check I add a private allFilesGranted() helper. It returns false below SDK 30 and otherwise calls Environment.isExternalStorageManager() inside runCatching, with false as the fallback. This covers a system that cannot answer, such as one without shared storage. The request goes through a StartActivityForResult launcher with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a package: Uri for context.packageName, so the user lands on this app's own page and not the generic list. Nothing useful comes back as a result code from that screen, so the callback re-checks allFilesGranted() on return. It scans when access is now granted. It also scans when the SDK is below 30, though the card should not exist there.

On the page side, showSectionList has to build its list. It remembers a DetailOptionalBuilder keyed on all the inputs and hands it to SettingsItems.SectionDivider. The builder only adds the all-files card when SDK_INT is at least 30, which matches the helper. That card is drawn by SettingsItemRenderer under the label "所有文件访问". Its call needs to go to the settings-card renderer with the default background colour, and its current SettingItem call has to change to that.

Other places still need a look. The manifest probably has to declare MANAGE_EXTERNAL_STORAGE, or the system page will not list the app. This file needs imports for Intent and Build if they are not there already. The order of buildSettings' flag parameters has to be checked against how it forwards them to showSectionList, so the shift lines up.

The UI test should open Library, tap "Scan music" and assert that "所有文件访问" appears, then go back and carry on with the music-folders check. That pins down two things: the scan page now renders instead of staying empty, and the all-files card shows on the SDK the test runs on.